CheckInRewardDialog is out of step with the rest of the reward flow. Its ad loading, the sign-award request, the "has signed" flag, the wallet dialog, the Alipay withdraw check, the countdown text formatting and the channel lookup go through helpers and a RewardActivity package that the sibling reward screens and qugpg5 no longer use. The dialog should work through the same shared helpers as those screens. The flow must stay as it is: the same endpoint and parameters, the same countdown text, back handling, channel rule and step order.

Today the dialog loads its video ad through AdManager.loadAdWithType. navToRewardDialog builds a POST to "api/hong-bao-withdraw/sign-award" with HttpRequest.createPostWithUrl, adds "adcode" and "cpm", and executes it with an HttpRequest.JsonResponseCallback. On success it calls WithdrawRewardManager.setHasSigned(true) before finishing. It calls AlipayWithdrawHelper.getInstance().checkAlipayWithdrawAble() straight after sending, not after the reply arrives. It formats the countdown with JsonUtils.format, opens the wallet dialog through WithdrawRewardManager.openWalletDialog in two places, and reads the channel from SdkManager. It also imports RewardActivity from com.alipay.sdk.m.home.

The problem is that the neighbouring reward screens do all of this a different way. The first-award screen, jnhqoxd4, posts with wrhpw6.createPostWithUrl(...).addParam(...).execute(new wrhpw6.u348c<...>) and opens com.alipay.sdk.home.RewardActivity. It loads ads through hhi4, reads config through the saklgoikp6 in com.alipay.sdk.m.i, and uses qugpg5 for withdraw state. qugpg5 itself has checkAlipayEntrance, which sends a GET to "api/hong-bao-withdraw/alipay-entrance" with dv=2. This dialog is the one screen still tied to the older names. The class names hhi4, wrhpw6, qugpg5, saklgoikp6 and pqgufrywhn3 are unclear to read, but they are what the rest of the flow calls, so I match them.

One option is to keep AdManager, HttpRequest, WithdrawRewardManager and AlipayWithdrawHelper as thin wrappers that forward to the new helpers. I don't want that. The signed flag and the Alipay entrance check would then have two ways in, and the other screens already call the shared classes directly. So I switch each call site to the class its siblings use and leave the surrounding logic alone. The Alipay check becomes qugpg5.checkAlipayEntrance(). That method is static, so the getInstance() hop goes away. setHasSigned and openWalletDialog also move to qugpg5. I still need to confirm that qugpg5 really has those two methods with the same meaning, because the lines I know about only show checkAlipayEntrance and getFirstRewardCount on it.

Some behaviour has to survive as it is. The Alipay entrance call must still fire right after the sign-award request goes out, not in its callback. setHasSigned(true) must still run before finish() and only after a reward screen has been launched. The countdown must still show 1 plus the whole seconds left, so I need to check that pqgufrywhn3.format behaves like JsonUtils.format for "%d" with a Long. The "com.example.app" channel check now reads from saklgoikp6.getInstance().getSdkConfig().getChannel(), and I need to be sure it returns the same channel. onBackPressed must still do nothing until canBack is true.

The callback needs care. I override onError(String) on the anonymous wrhpw6.u348c and call super. I need to check that u348c declares that exact signature and takes a Class in its constructor, or the override will quietly stop matching. The RewardActivity used in this file must now come from com.alipay.sdk.home, the same class the first-award screen opens. Other callers of the old helpers probably need the same move, and whether the old classes can then go away still needs a look.

A test should check that the sign-award request uses the V4 base URL and path with both "adcode" and "cpm", including an empty ad code. It should check that checkAlipayEntrance runs once per navToRewardDialog whether or not the request succeeds, and that setHasSigned(true) happens before the dialog finishes. It should check the countdown text at 4990 ms and 990 ms, that back is ignored while canBack is false, and that the feed ad is skipped for the "com.example.app" channel.